If the user leaves the results page, or rotates the device, during the five-second "Processing" wait, the progress dialog is left behind attached to a page that no longer exists, and the countdown keeps going and later writes results into that dead page. Leaving early should close the dialog and stop the pending result display. A test should cover this case.

In pagetwo's onCreate, a ProgressDialog is shown and an anonymous CountDownTimer of 5000 ms ticking every 1000 ms is started. When the countdown ends it fills in the results. Nothing keeps a reference to that timer, so it cannot be cancelled, and there is no onDestroy override; onPause just forwards to startAppAd. If the activity is destroyed inside the five seconds, the dialog leaks and the timer still fires against the destroyed page. I want to store the timer in a field next to pd. Then in a new onDestroy I cancel it, dismiss pd, and call super. I use onDestroy rather than onPause because pausing alone, for example when an ad or another dialog covers the page, should not throw the result away. Both fields are set unconditionally in onCreate, so they are non-null by the time onDestroy runs.

The test builds pagetwo through Robolectric with Start.pick("a", 0) and calls setup, then pause, stop and destroy. It checks that pd is no longer showing. It then idles the main looper for five seconds and asserts that namerepresent is still empty, which shows the timer never delivered its result.